When a customer of another shop is found by mobile number and their file opens read from that shop, the test only checks the card number and address. It should also confirm that no "客存明细" customer-storage section appears, since that shop keeps no customer storage.

Today findCustomerOfAnyShopByMobile signs in, searches by phone, and opens the file. It asserts that the intent carries shopCode "S00000000002", that the screen shows "卡号：W101", and that it shows the address. Nothing pins down what the file omits. The other shop keeps no customer storage, so a "客存明细" section would wrongly use the home shop's storage setup for a file read from another shop. I add one assertion that texts(file) does not contain "客存明细", and I extend the test's doc comment to note that this shop has no storage.

An absence check only holds once the screen has finished loading. Placing it after the address assertion helps, because the address has already appeared by then. I still need to confirm that assertFalse is statically imported. The screen logic may also need changes if it currently shows the section, but that is outside this file.